The structured-response adapter does not reliably build together with the current entity-lookup helpers. Its three calls that turn ids into entities leave the result type to the compiler to infer, and inside the single, paged and list data constructors that inference is fragile or wrong. Single, paged and list responses should keep resolving their ids into plain entities from the flat repository, with no change in behaviour, and the module should compile cleanly.

The adapter unwraps the data structure and, for string data, calls the generic `populate`, whose type parameter is bounded by `Entity` and which casts the looked-up value to `T`. It does this once for a single id and twice for lists of ids, where each element is first turned into a string. None of the three calls states `T`, so the compiler has to take it from the expected type of the `SingleData`, `PagedData` or `ListData` constructor argument. Those parameters probably don't pin `T` down, so inference either fails or settles on an unhelpful type such as `Nothing`. That would make the unchecked cast misbehave at runtime. The lookup helper is also moving to a different `EntityId` parsing method, so this is a good moment to make the types explicit.

I could make `populate` return `Entity` and drop the generic, but other callers probably depend on getting a specific entity subtype back. So I'll pass `<Entity>` at these three call sites and leave the helper's signature alone. The list variant of `populate` still needs a look to confirm it takes the same type argument. Behaviour should stay the same: non-string single data and content types that fail the checks are passed through untouched, and `next`, `url` and `label` are carried over as before. A test should check that a single id, a paged list and a plain list each come back as entities from the flat repository, and that non-string data is returned as is.